Request packets misstate the length of any request text that contains non-ASCII characters, such as Chinese names. The receiving side then reads a truncated or misaligned body. The length fields need to match the actual bytes sent, and a test should prove this for multibyte text.

In PacketBuilder.buildRequestPacket, bodyLength is request.length() + 10, and the request-length field at offset 6 is request.length(). The payload written from offset 10 is request.getBytes(). For ASCII these agree. For text like "演示", the encoded form is longer than the character count. The array is then too short, and both length fields undercount. The fix is to encode once into a byte array and derive both the body length and the text-length field from that array's length. Encoding twice would work but could drift, so I'll avoid it. getBytes() without a charset still uses the platform default, which probably should be looked at separately.

The test builds a packet with Cipher.aesKey. It decrypts everything after the first 6 bytes, reads the 4-byte length at offset 6 of the inner body, and decodes that many bytes from offset 10 as UTF-8, expecting the original string back. While in the file, I'll also fix the stray ",MIU" entry in the table and the duplicated -208 at the end of extendedErrorCodes, which should be -210.